While map styles are being replaced on disk, MapStyleCache takes a file lock on every registered map and releases them afterward. It reads the live map list each time, and maps can be registered or removed in between. That can leave a lock that is never released, or release one that was never taken. The wanted outcome is that exactly the maps that were locked get unlocked, even when the map list changes during the update.

Right now acquireFileLocks walks mapViews backwards by index and calls getFileLock on each non-null map. releaseFileLocks then walks mapViews again and calls releaseFileLock. Additions and removals to mapViews synchronize on GetMapStyleClient.class, but neither loop does. Two things can go wrong. A map can be added or removed mid-loop, so indexed access may hit a shifted or out-of-range element. And the set of maps seen at release can differ from the set seen at acquire. A map removed in between keeps its lock forever, and a map added in between gets a release it never paired with a get.

I'll snapshot mapViews into a copy while holding GetMapStyleClient.class, then lock from that copy without holding the monitor. getFileLock may block, and I don't want the registration lock held across it. Each map I lock goes into a new lockedMaps field. releaseFileLocks then iterates lockedMaps instead of mapViews and clears it afterward. lockedMaps is cleared at the start of acquire too, so stale entries can't carry over. I'm assuming acquire and release run as a pair on the same update path. How the two calls are sequenced still needs a look to confirm that no second acquire overlaps a pending release. The comment in the removal method should now say that the file-lock loops use a copy while the notify loop still does not.

A test should register maps, acquire the locks, remove one map and add another, then release. It should check that the removed map gets released and the new map receives no release call.